The code still depends on the project's own collection classes in dino.util: Iterator, Map, AbstractMap, TreeMap, TreeSet, HashSet and Vector. These copy what the JDK already provides. Classes such as the title property, the properties loader, the SGML tag and the localmap layout code should use the standard java.util collections. Their sorted iteration and their behaviour must stay the same, so the duplicate library can eventually be dropped.

Today this class imports AbstractMap, Iterator, Map and TreeMap from dino.util. It walks titles_ through entries().iterator() in compareTo and toHWTP and casts each element to Map.Entry. The java.util collections give the same shapes, but the entry view is called entrySet(), not entries(). So switching the imports is not enough. Every call to entries() has to become entrySet(). DStringComparator stays in dino.util because it is project-specific, and only the collection types move to the JDK. The same switch is needed in every class that touches these maps. DHWPropertiesConverter and DHWTitlePropertyHandler call getTitleMap() or a map from the editor, so the types they get back have to line up with java.util.

The thing to keep is order. compareTo depends on both TreeMaps sharing one comparator and having equal size, so the two iterators advance in step. toHWTP emits entries as key, colon, value in sorted order, and the string constructor has to be able to parse that back. A java.util.TreeMap built with DStringComparator's comparator should keep this, provided that comparator probably implements java.util.Comparator now. That needs a check. Tests should confirm that toHWTP output order and a round trip through the string constructor are unchanged. They should also cover compareTo results for maps of unequal size, equal size with differing entries, and identical maps.